In the general matting presenter, the opaque white bitmap that replaces the editor's source image is named `mask`. It is not a mask. It is a plain white background, so the name misleads readers. The figure matting presenter uses the same code with the same misleading name. Both should name it for what it is, with no change in behaviour.

In GeneralMattingPresenter, after starting the ImageDownloadTask thread and showing the loading dialog, the code creates an ARGB_8888 bitmap the size of the photo editor view. It erases the bitmap to #ffffff and sets it as the source image. That is a white backdrop for the editor, not a mask for matting. Calling it `mask` suggests it decides which pixels are kept, which is wrong and confusing in code that does real cut-out work. FigureMattingPresenter has the same three lines, and its comment already calls the bitmap an opaque white replacement for the source, so I rename it to `background` in both places for consistency.

This is a local-variable rename only. The bitmap size, config, color and the setImageBitmap call all stay as they are, so behaviour does not change. I don't need a new test. The existing behaviour is worth keeping covered: the source shows a white bitmap of the view's size. That is also when a zero width or height would make createBitmap fail, and the rename does not touch that case.